The fragments built on BaseFragment disagree about what to call the inherited cache helper and host activity. MyPatientFragment uses mCacheUtils and mActivity, others use mContext, context, cache or mCacheUtils, and these names no longer match what the base class should expose. The fragments should all reach the cached login and the host activity the same way, through the base class's cacheUtils and activity. The patient list, group list and chat launch must keep working exactly as before. A single naming makes the fragments easier to read and stops each one from drifting separately.

Today MyPatientFragment reads the cached LoginInfo with mCacheUtils.getModel. It also hands mActivity to PatientIndexAdapter, GroupAdapter and both LinearLayoutManagers. When a chat opens, it uses mActivity twice more: once to get the package name for the rong:// conversation Uri, and once to call overridePendingTransition after startActivity. Sibling fragments such as ChronicManagerFragment, FloorGuideFragment, ConsultFormFragment and ChooseHospitalListFragment each use their own names (context, mContext, cache, mCacheUtils) for the same two inherited things. The base class is being settled on cacheUtils and activity, so every subclass that uses the old names has to follow or it won't compile.

In this file the work is a rename. mCacheUtils becomes cacheUtils, and every mActivity becomes activity. I keep getModel as the lookup call, since other fragments use get or getObject and that variety isn't what I'm tidying. The adapters, layout managers, the Uri built from getApplicationInfo().packageName and the push_left_in/push_left_out transition should all behave exactly as before, because the underlying object is the same host activity. I could add temporary aliases in BaseFragment so old names keep working, but that just keeps two names alive. Renaming at every call site is cleaner.

Edge cases are few. The swipe refresh listener still calls loadPatients with loginInfo.doctorId, so loginInfo must still be loaded before any refresh. The chat branch still depends on the activity being attached when the click happens, same as today. I need to search the rest of this class for any remaining mActivity or mCacheUtils use outside initViews and the chat-launch branch. Beyond that, any other BaseFragment subclass not yet converted still needs a look. The other fragments being renamed alongside this one need the same treatment, including HandInputFragment, which currently reads the login in an unusual way.

A test, or at least a manual check, should confirm the fragment builds against the renamed base fields. It should also check that both lists populate after loadPatients and that tapping a patient with a connected chat SDK opens the conversation with the right title and the slide-in animation.